On the scan screen, answering the camera permission prompt never settles. Whether the user grants or denies it, the screen closes and a fresh scan screen opens. After a denial, that new screen asks again straight away, so the user is stuck in a loop of prompts. A granted permission should simply start scanning. A denial should be respected on this screen, with no new prompt each time it resumes.

Today ScanActivity overrides onRequestPermissionsResult to call finish() and start a new ScanActivity, whatever the result is. The new instance runs onResume, which calls startScan(true), and that requests permissions again if they are missing. After a denial this brings the prompt straight back. The onPermissionsGranted and onPermissionsDenied callbacks already exist, and onPermissionsDenied calls startScan(false). They are bypassed because the override never hands the result on. I will delegate to super.onRequestPermissionsResult. BaseActivity probably forwards the result to EasyPermissions, which then calls one of those callbacks. That part still needs a look to confirm.

Delegating alone is not enough. A denial dismisses the system dialog, the activity resumes, and onResume would call startScan(true) again. So I keep a per-instance mPermissionsDenied flag. onPermissionsDenied sets it, and onResume passes !mPermissionsDenied. This ties the behaviour to this screen only: opening the scan screen anew still asks again. The flag is not saved across recreation, so a rotation would reset it. I accept that for now. A test should check two things. First, that a denial leaves the same activity in place, not finished, with no second request on resume. Second, that a grant leads to scanning.